The app module provides feature flags twice, as two separate app-wide singletons of two different types. The native ad component reads one, while the request builder, the presenter, the token source and the request tracker read the other. Flag values can therefore differ depending on which ad path asks for them, and anyone adding a flag has to work out which of the two objects it belongs in. Every ad component should read one shared flags instance of a single type, taken from the app module's flags binding.

Right now AppModule holds flagsProvider, a double-checked provider of config.FlagSet, and a separate featureFlagsProvider, a double-checked provider of config.FeatureFlags. In this component, the request builder factory, the presenter factory and the per-call request tracker (b1_2) all take flagsProvider as FlagSet. AdServicesComponent takes featureFlagsProvider. Each provider creates its own instance on first get(). So the two ad paths can end up with different flag state.

I want one binding. I am keeping the flagsProvider name because most call sites already use it, and giving it the FeatureFlags type. Then I drop featureFlagsProvider and point AdServicesComponent at flagsProvider. I could instead keep both names and alias one to the other, but that keeps the confusion in place and leaves a second field for people to reach for. In this file, the local variables p and p1 and the request tracker's flags local change type. The order of the seventeen presenter arguments and the seven request builder arguments stays the same. Only the type of the flags slot changes, so no roles swap.

Other code has to follow. RequestBuilder's field and constructor, the casts in RequestBuilderFactory and PresenterFactory, TokenSource's field and constructor, and AdsComponent's import and coreModule.flagsProvider local all need the new type. I still need to check the b1_2 tracker's constructor and any remaining uses of FlagSet, since a stale cast would only fail at runtime inside a Provider.get(). A test should check that a native ad component and a request builder get the same flags instance from one AppModule, and that building a presenter and a request tracker does not throw a ClassCastException.